The ChatItem accessors that ContactList uses to match contacts have names that say nothing about what they return. getLogin returns the MSN username, getChatroom the Yahoo! one, getPage the AIM one, getEservice the Google Talk one, and getMessageId returns the buddy's presence. The Javadoc in ContactList repeats the wrong names ("login, chatroom, page, eservice"). This makes the matching logic in upsertContact and addMessage hard to read and easy to break. The accessors and comments should name the network identifier or presence they actually return. Behaviour must not change.

ContactList finds an existing ChatItem for a buddy by comparing identifiers. upsertContact checks the item's username against buddy.username. It also checks getLogin against buddy.msnUsername, getChatroom against buddy.yahooUsername, getPage against buddy.aimUsername and getEservice against buddy.gtalkUsername. Any one match is enough, and the first match in list order wins. addMessage does the same against nick, using the type code to pick the identifier: 1 username, 4 login, 6 chatroom, 5 page, 8 eservice. Another method compares getMessageId with an incoming status. When the value differs, it builds a status message from the item's name.

Inside ChatItem each of these getters reads a field of the buddy entry with a different meaning. getLogin returns entry.msnUsername, getChatroom entry.yahooUsername, getPage entry.aimUsername, getEservice entry.gtalkUsername, and getMessageId returns entry.presence. The logic is correct. Only the names are wrong, so every reader has to look up each getter to learn that "chatroom" means Yahoo!. The comparison in upsertContact pairs getLogin with msnUsername, and it only looks correct once you have checked the getter body.

I will rename each accessor to the field it returns: getMsnUsername, getYahooUsername, getAimUsername, getGtalkUsername and getPresence. I could add the new names and keep the old ones as aliases. That would leave two names for one thing, and the misleading names would stay easy to reach for. A plain rename keeps the class clear. The methods are public, so before removing the old names I still need to search the rest of the project for any other callers.

In ChatItem, the switch that maps type codes to identifiers moves to the new names too, so the code-to-network mapping reads the same way everywhere. While I am in that class, I will also rename the pinned field to unread, since it backs isUnread and setUnread. The imageLoader field holds a ChatCanvas used for more than loading images, so it becomes canvas. In ContactList I update the Javadoc of upsertContact to name the username and MSN, Yahoo!, AIM and Google Talk usernames. The addMessage Javadoc gets the same names next to the type codes.

The null checks stay in the same order and the `||` short-circuiting in upsertContact is untouched, so first-match-wins ordering is preserved. A null identifier on the item still never matches. The presence comparison still uses `!=`, and the comment about statuses 1, 3 and 4 having their own text stays as it is. The type codes 4, 5, 6 and 8 must stay bound to MSN, AIM, Yahoo! and Google Talk exactly as before. It is easy to swap two of them while editing, so I will check each branch against the switch in ChatItem.

Tests should pin down the mappings. Each new getter returns the matching entry field, or null when entry is null. upsertContact updates an existing item when only one network username matches, and it appends a new item when none match. addMessage with type 6 finds the item by Yahoo! username and with type 5 by AIM username. A presence change produces a status message, and an unchanged presence produces none.